On the friends list screen, and on other list screens with pull-to-refresh, pulling up to load more pages leaves the footer's loading animation spinning after the request completes. The footer should stop when the data arrives, as the header already does after a pull-down refresh.

In GetFirendsActivity each request subscribes an Observer whose onCompleted hides the dialog with showDialog(false) and calls smartRefreshLayout.finishRefresh(). Nothing ever calls finishLoadmore(). A load-more gesture probably goes through these same request methods, so the footer started by SmartRefreshLayout is never told to finish and keeps spinning. The fix is to call finishLoadmore() next to finishRefresh() in every onCompleted. Ending both indicators is simpler than tracking which gesture started the request, and it should be harmless for the one that isn't active. I also need to update the comment above the first onCompleted so it no longer names only the refresh indicator.

SearchForTeachersFragment and MyClassFragment follow the same pattern and need the same call. Other list screens probably do too and still need checking. onError only hides the dialog here, so a failed load would still leave indicators spinning. That path still needs a look. A test should trigger a load-more and check that the footer stops after the stream completes.